In the legislator detail screen, the local names for two header text views say the opposite of what they hold. The view called "name" actually shows the legislator's role, a senator title or "Representative". The view called "pro_type" shows the full name in upper case plus the location. Anyone reading or changing this screen is likely to update the wrong field. The names should match what each view displays. Nothing on screen should change: same fonts, same text, same layout.

Right now the screen looks up R.id.legilator_details into a local called tv_name and gives it the Roboto Light font. Later, the code in the branch that builds a title from str_title sets that view to the title plus the senator label; the else branch sets it to the representative string. So the view always shows a role. The R.id.listTextView view goes into tv_pro_type with Roboto Thin. It gets the upper-cased full name, a comma, and either the trimmed str_location or the raw getLocation value. The names have drifted away from what the views hold, and "pro_type" is probably swapped with "name" too.

I'll rename the locals only: tv_role for the legilator_details view and tv_nameAndParty for listTextView. The second name fits because the location string probably carries the party. I'm keeping the layout IDs as they are, even though they are misspelled and vague. Renaming them would also mean editing the XML layout and any other code that uses those IDs, and that is a bigger change than this cleanup needs. The typeface calls and every setText call stay as they are; only the variable they go through changes. Each use of the two old names has to move to the new names: the declaration, the typeface line, the two setText calls for name and location, and the two for the role. Leaving one behind would fail to compile, so the compiler will confirm the rename is complete.

Since behaviour should not change, I don't need a new test. A quick look at the screen should still show the role in the light font and the name and location in the thin font, for both a senator and a representative, and with or without the location being trimmed.